The start-up test for a known short code only checks that registration returns a launcher and that the expected backend paths get answered. It never checks what the SDK exposes afterwards. A caller that reads the session result should get a completed result carrying the transaction id the server issued. A caller that asks the SDK for an intent should get one aimed at the verification screen, and the server should record a new session for it. The test needs to pin down both, so that a regression in either path fails the build instead of slipping through.

The test's `register` helper builds a `BackendHostActivity` and runs `registerForActivityResult` on its `lifecycleScope`, idling the main looper until the call finishes. It creates a fresh `Ixvilix()` inside the launch. The known-short-code test gets the `Either` back, checks that it is a `Success` wrapping an `ActivityResultLauncher`, checks that no results were delivered, and checks that each of the five backend paths was answered. Because the SDK instance is private to the helper, the test cannot ask that same instance anything afterwards. So the state the SDK keeps after loading the session and configs goes unchecked.

The smallest fix is to let the caller pass the instance in, as an `sdk` parameter that defaults to `Ixvilix()`. The other tests keep working unchanged, and the known-short-code test can build its own instance and keep a handle on it. I prefer this to returning the SDK alongside the `Either`, because that would change the return type for every caller.

With the instance kept, the test asks the fake backend for the last transaction under "demoShortCode" and checks that `getSessionResult()` equals `IxvilixResult.Complete` with that transaction's id. That ties the result to what the server actually issued, not to a hard-coded id. Next it calls `createIntent` with the application context and the same workflow. That call probably suspends, so I wrap it in `runBlocking`. I check that the intent's component class name is `VerificationActivity`. Then I compare the transaction's session count before and after. I read the count from the transaction I fetched earlier and again from a fresh lookup. This only works if `backend.lastTransaction` hands back a snapshot, or if `createIntent` attaches its session to a new transaction object under the same short code. Otherwise the two counts are equal. I still need to check that in the fake backend.

The new imports are `Intent`, `ApplicationProvider`, `VerificationActivity` and `runBlocking`. No production code changes. One thing to watch: calling `runBlocking` on the test thread while the backend answers calls through the main looper could hang. If it does, I will idle the looper inside the loop the way `register` already does.